Two problems on the "mine" screen need fixing and covering in MineJobsTest. First, after a member refreshes one of their want-buy posts from the manage dialog, the list is not reloaded, so the refreshed post does not move into its new position until the screen is reopened. Second, the real-name result page (dealer 2) cannot handle a one-character real name such as "张". It should show "张****", the same masked form used for two-character names. The test should pin both down, and it should stop racing when it switches between tabs.

The want-buy test currently posts one item, opens the manage dialog, and hits "刷新". A non-member is sent to "开通会员", so the test only checks that prompt and then deletes the post. It never checks what happens after a refresh that succeeds. MyWantBuyListAdapter has an OnMyWantListRefreshListener that is meant to tell its owner to reload. However, MyFragment builds wantAdapter without attaching any listener, while carAdapter has one. So a refresh that succeeds never reaches loadList(). The fix is a setter on the adapter, and MyFragment wires it to loadList(). That matches how the car list is handled, rather than having the adapter reach into the fragment.

To test this, I post "求购2吨叉车", wait a few milliseconds, and post "求购3吨叉车". The list probably orders newest first, which puts the older post at index 1. I refresh index 1 as a non-member and expect the membership prompt. Then I call vip(), refresh index 1 again, and wait until index 0 reads "求购2吨叉车". That proves the list actually reloaded. Deleting index 0 should leave post_count at 1, not 0. When switching to "圈子", the test needs to wait until the adapter is MyCircleAdapter before touching child 0. Otherwise it may click a stale want-buy row.

For the real-name page, the masking in RealNameFinishActivity handles a two-character name with substring(1). Longer names use substring(1, length - 1). For a one-character name, that becomes substring(1, 0), whose start is past its end, so it fails. I change the check to length <= 2, which gives an empty middle part. An empty middle would make realName.replace misbehave, so in that case I append "****" directly. The test saves seller info with realname "张", starts the activity with dealer 2, and waits for tv_name to read "张****".